The search-and-related-products test taps a search hit that is a detached view, built by asking the adapter for one, rather than the row the list actually displays. The test should tap the real on-screen row, so it exercises the list's own click path the way a user would.

Right now the test sets the query "JEAN" on the SearchView and checks that the adapter count is 1. Then it calls getView(0, null, list) on the adapter to build a new row view and taps its stringName TextView. That view has no parent in the list, so the tap goes through a detached view and not the row the ListView lays out. Whether that reaches the same handler as a real tap is unclear; the item-click path in particular would not fire.

I want to take the row from the list itself with list.getChildAt(0). The filter result probably reaches the list through a posted main-looper task, so I run ShadowLooper.idleMainLooper() first so the list has laid out its one child. The count check, the "Denim Jeans" name check, the tap, and the settle wait on Product_Details_Fragment stay as they are. The test should fail if the displayed row isn't there or doesn't open the product details.